Callers of the element attribute getters (`getAttributeValue`, `getAttribute`) have to cast every result to the type they just passed as the class argument, such as `(ElementAttributes)` or `(Boolean)`. These casts are noise and get in the way of reading conditions and switches. The getters should return the requested type directly, so calling code can use the value without a cast.

Right now, in the layer helper, the layer type feeding the switch is fetched with `getAttributeValue(ElementAttributes.LAYER_TYPE, ElementAttributes.class)` and cast to `ElementAttributes`. The joint check casts `LAYER_JOINT_WIDTH_LOWER_THAN_3_MM` to `Boolean` before negating it. The class argument already names the type, so the cast only restates it. That points to the getters returning a generic `<T>` bound to the `Class<T>` parameter instead of a plain type. I'm making them generic rather than adding typed wrappers like `getBooleanValue`, because one signature change covers every type and all the existing call sites.

Taking out the cast does not change behaviour. The `ElementAttributes.class` and `Boolean.class` arguments stay the same. A null layer type still throws at the switch, and a null Boolean still throws on unboxing in the `!` test. I keep those comments because they stay true. The same cleanup applies to the other callers across the formula, details and report classes. Some sites may lean on the old return type without a cast, so they probably need a compile check. Tests should confirm the layer-type switch and the joint-width branch pick the same paths as before.